The wizard-step enum is called WizardStep, a name too generic to say which flow it belongs to. Several other types in the launcher have the same problem. The step type used by the PIN/setup flow should get a name that clearly says it is the setup sequence. Its behaviour must stay the same: Welcome still ends the wizard on dismiss, and stepping still clamps at the ends.

PinScreen keeps the current step in a remembered mutable state that starts at WizardStep.Welcome. The dialog's onDismissRequest checks whether the step equals Welcome. If it does, finishWizard runs. Otherwise the flow goes back one step. cycleStep takes a MutableState of that enum, reads its entries, and moves by delta. It clamps the index with coerceIn(0, lastIndex) rather than wrapping. Nothing here is broken. The type name just says nothing about the setup flow, and the same vague-name cleanup is under way elsewhere in the project.

I will rename the type to SetupStep and change only its references: the initial state, the Welcome comparison, and cycleStep's parameter and entries. The constant names and their declaration order must stay the same, because cycleStep depends on ordinals. Any other file that names the old type probably needs the same edit, so I still have to check that. A test should show that cycleStep stays at the first entry with delta -1 and at the last entry past the end, and that dismissing on Welcome still finishes the wizard.